The shared Retrofit callback class that carries an extra argument through to its response handler is called ResponseCallback2. The "2" says nothing about what the class does, so readers cannot tell it apart from other callbacks. Give it a descriptive name and update every caller so the project still builds.

Today, many call sites enqueue Retrofit calls with a ResponseCallback2 built from an integer code, the owner (an activity, worker or listener) and one extra value. Examples are the image array in EmployeeRegEmbeddingsSubWorker, the mandalId in the observation screens and the username in LoginActivity. The integer appears to pick the handling branch, and the extra value is handed back alongside the response. The name hides that last part, which is the class's whole reason to exist. I'm renaming it to ResponseWithArgumentCallback. I'm not adding a second class or an alias, because keeping both names would leave the confusion in place.

This is a pure rename. The constructor order, the codes (16 here, 3, 4, 5 and so on elsewhere) and the passed values all stay as they are. Imports from the workflow package must change everywhere. So must field and parameter types such as ApaarLoginResultClickListener's loginHolder. Any caller I miss fails to compile, which makes a clean build the main check. Behaviour is unchanged, so no new test is needed.